The TOO activation flow does not build. The method names on the TOO API service interface do not match how the view model and its helper files call it. Several old names are also misleading: `submitActivationDetails` actually triggers OTP generation, and `submitRequest` checks billed/unbilled status. The helpers also use view-model members under names or visibility that do not exist. The flow needs to compile again without changing behaviour, and each service method should be named after the operation it performs.

The interface today exposes vague names: `fetchAllInBucketDetails`, `submitActivationDetails`, `submitDetails`, `submitRequest`, `fetchCustomerInfo`, `lookupKeySubscriber` and `verifyOtp`. Three of them hide what they do. The five-string method generates an OTP. `submitDetails(session)` gets a service request. `submitRequest(msisdn)` asks for the billed/unbilled amount status. The view model and the top-level helpers split out of it probably call these as `call*` operations, so I'll rename the interface to `callGetAllInBucketDetails`, `callGenerateOTP`, `callGetServiceRequest`, `callGetBilledUnbilledAmount`, `callSubscriberProfileData`, `callKeySubscriberLookup`, `callGetBilledUnbilledAmountStatus` and `callVerifyOTP`. I could instead rename every caller to the old names, but those names carry the misleading meanings, and the `call*` names match the operations the view model's handlers already describe. The helpers are extension or top-level functions, so they cannot see private members. I'll widen `logger`, `application`, `tooSession`, `smartUser`, `EMPTY_STRING`, `NOT_VALID` and the `handle*Response` functions to `internal` rather than public. I'll also point helper references at the real members: `NOT_VALID`, `EMPTY_STRING`, `tilMsisdnErrorLiveData`, `application`, and `postValue`/`MutableLiveData` in place of the unclear `l`/`b0`.

Every implementation of `TooApiService` has to be renamed the same way, and that still needs a look. `callGenerateOTP` keeps five same-typed strings, so argument order must not shift during the rename. Tests should check a few things. A mocked repository should receive `callGenerateOTP` arguments in order. `verifyOtpOnError` should set exception code "NotValid" with the validation message. A null activation date should be checked as the empty string, and a failed date check should set `tilMsisdnErrorLiveData`.